Tests for the day-position and holding lists can't open a row's actions the way a user does. These expandable rows open from a touch, not a click, so tests either skip the actions or call view-model methods directly, as the day-position convert test does. We want a shared test helper that taps a row through a real touch. Then square-off, convert and details flows are exercised as users reach them.

The shared test helpers have View.tap(), which checks that the view is shown and has size and then calls performClick(). That isn't enough for the expandable RecyclerView lists. Their adapters decide which row to expand from the touch event the list receives, so a performClick on a row child does nothing visible. The day-position convert test works around this by calling positionsViewModel.convertScrip with the filter's group item directly. That bypasses the row, its expanded actions and the button wiring.

I'll add View.touch(list: RecyclerView). It runs the same shown-and-sized assertions as tap(). It then finds the view's middle relative to the list, using getLocationInWindow on both, and dispatches an ACTION_DOWN then ACTION_UP to the list with one uptime timestamp. The event must go to the list, not the view, because the list's touch handling is what expands the row. The position tests import touch and tap and use them that way. So do the holding tests. A test should assert that after the touch the adapter's item count grows by one. Since the opened child may be offscreen, the tests scroll to it before tapping its actions.